Every in-meeting test currently has to register the app's own route table by hand after starting the home app, using a runtime object that lives inside one particular test's file. Starting the app in tests should bring its routes along, so tests stop repeating this step and stop depending on another test's file.

Right now `MeetingInfoDialogTest.setUp` calls `initHomeApp()`, then `NativeCore.initModule(AppRoutesRuntime, "app_routes")`, then the invite module. `AppRoutesRuntime` is a test-only `ModuleRuntime` declared in the in-meeting activity test. It wraps `AppRouterMapping` with an empty `ViewMapping`. The same line is copied into the chat, video, invite, screen-share and controls tests, among others. This couples every test to one test file and depends on each author remembering the call. I could move the object into a shared test helper, but that still leaves the manual step. The real app loads its route table when it starts, so the test start-up should do the same and give the tests the same behaviour the app has.

So the app's route table should be loaded during start-up rather than by each test. Then I drop the local object and every `initModule` call for "app_routes". I also drop the now-unused import here, otherwise it would point at a deleted type. Leaving any one of these calls behind would probably register "app_routes" twice. `SdkCallsTest` starts through `initTestApp` instead, so I still need to check where its routes come from. The tests should pin down that this test, with only the invite module loaded explicitly, still reaches the meeting screen and resolves its routes.